The epaper Room database implementation does not build: it imports its DAOs and its callback from packages that no longer resolve. It also has no way to react to the database lifecycle. When the database opens, change tracking is not started, so observers never see updates. Registered callbacks never hear about open, create or destructive migration. Wiping the database through the standard clearAllTables has no proper implementation. I want the class to compile against the current DAO locations, start change tracking on open, forward lifecycle events to registered callbacks, and clear every table reliably.

Right now EpaperDatabase_Impl imports callback.DatabaseCallback, dao.ArticleDao and its `_Impl` variant, plus dao.EditionDao_Impl and dao.EditionDao2_Impl. The DAO types now live in app.article.store (the article DAO as ArticleRelationDao), and the old paths probably no longer resolve. I'll import from there and alias them so the rest of the class keeps its current names. The sibling workers are being repointed the same way, so this file is not an isolated case. DatabaseCallback will be referenced unqualified, so it probably sits in this package now. That still needs a look.

The callback has nothing on the database class to call into, so I'll give it internal entry points. The open hook sets mDatabase first and then runs internalInitInvalidationTracker. Order matters, because the tracker should see the live handle. After that it forwards onOpen to every entry in mCallbacks. The other two hooks forward onCreate and onDestructiveMigration. mCallbacks can be null, so each forward uses a null-safe iteration. I'm keeping these internal rather than public because only DatabaseCallback should drive them.

For clearAllTables I'll follow Room's usual shape instead of issuing bare deletes. It asserts it is off the main thread and begins a transaction. It sets defer_foreign_keys so constraints are checked only at commit, then deletes from each table in DatabaseCallback.TABLES in reverse order, so children probably go before parents. The finally block ends the transaction, runs a full WAL checkpoint, and vacuums only when the database is not inside a transaction, since VACUUM cannot run inside one.

Tests should pin down several things:
- after clearAllTables, every table is empty, including tables linked by foreign keys;
- calling clearAllTables on the main thread throws;
- opening the database lets invalidation observers fire;
- registered callbacks receive onOpen, onCreate and onDestructiveMigration.